Finishing a quest gives no gems: the reward value in each quest's table row is never filled in, so the hand-in pays nothing and the confirmation asked for large rewards never appears. Also, the first daily check's box and the hero club's offer point at packages that have no contents, because the package tables stop short of them. Opening that box at the start, for example when the daily check follows the offline reward, fails or comes up empty. Every quest should pay a gem reward that grows with the quest, and every box type should have defined contents.

The quest table is filled per quest in a loop that writes the level, giver, target, subject, return npc and prerequisite at fixed offsets from each row's start. Offset 11 is never written, and the comment above the loop does not list it either. The code that pays a quest at hand-in probably reads its gem reward from that slot, so today every quest pays zero. I will give it a gem reward, `500 * (q + 1)`, so later quests pay more. I will also name the field in the comment, between the return npc's talk and the prerequisite.

That formula also puts the first two quests on different sides of the 1000 threshold. Quest 0 pays 500, which is below 1000 and should be paid at once. Quest 1 pays 1000, which is at or above 1000, so popup 70 should ask first. The quest test should pin both cases. For quest 0, the gem count goes up by `rewardId` straight after the hand-in button. For quest 1, popup 70 is raised, and confirming it adds `rewardId`, which is at least 1000. That way the test checks the real payout path rather than a constant I picked.

The package tables are `packageItems` and `packageBonus`, and both have 12 entries today. Box types 3 through 16 map to packages 0 through 13. Package 13 is the first daily check's box and the hero club's offer, so index 13, and 12 too, lie past the end of both arrays. Handing out that box probably indexes past the end of the arrays. I will size both arrays at 14. The fill currently sits inside the loop that runs 12 times and also fills `fairySkillTable`, `fairyData`, `buyItem`, `S0`, `bufGrade` and `bufMinutes`. Those are 12-entry tables, so widening that loop would run past them. Instead I will take the package lines out into their own loop bounded by `packageItems.length`. The two arrays then stay in step with their declared size, and the values for packages 0 to 11 stay exactly as before: item 1 times `100 * (i + 1)`, item 2 times `1 + i`, and a bonus of 10.

This fits the wider work of opening waiting rewards when the first stage starts. The offline reward shows first, then the daily check, and the first daily check shows its box. Any code that indexes packages by box type minus 3 still needs a look, to confirm it never goes past 13 now that the tables end there.

For tests, the daily check test should start again with an offline reward and a daily check both due. It should then wait for the offline menu, which is state 24, and accept it. After that it should land on state 18 with the box decoration showing and claim 100 gems. I also want a check that the hero club's offer no longer fails on package 13.